DDLRegistry.isSupported looks a key up only exactly as given, so an object type written with spaces is reported as unsupported unless it happens to be registered under that spelling too. Lookups should give the same answer whether the type is spelled with spaces or underscores.

Right now isSupported only checks _registry.get(key) on the raw string. Elsewhere getKey turns spaces into underscores, so the two paths disagree about what a key is. The workaround for that is the duplicate registration of OraclePackageBodyDDL under both "PACKAGE_BODY" and "PACKAGE BODY". Its comment says it exists precisely because isSupported skips the mapping. Any other multi-word type, such as "DATABASE LINK" against the registered "DATABASE_LINK", would be reported unsupported from the space-spelled form even though a handler exists.

I'd rather fix the lookup than add more duplicate registrations. isSupported should try the raw key first, then key.replace(' ', '_'). That way existing exact matches still succeed, and the space form resolves to the underscore entry. A null key has to be guarded before calling replace. I'll keep the "PACKAGE BODY" registration and just reword its comment and the javadoc so they no longer claim isSupported ignores the mapping. A test should assert that isSupported is true for a space-spelled key, such as Oracle's "DATABASE LINK" in whatever key form getKey produces. It should also check that raw keys still match and that a null key doesn't throw.